The basket bottom sheet stays open after it hands over to another screen, such as checkout, promo code entry or adding more items. The sheet should close once the next screen opens. That way the user lands on checkout or the next screen with no leftover sheet sitting on top of it.

Today BasketBottomSheetFragment only puts a BasketFragment into its child container in onViewCreated. Nothing closes the dialog when the basket moves on to another screen. Those hand-overs probably happen by pushing a fragment onto the parent fragment manager's back stack, so the sheet stays on top of the new screen. The simplest common signal is a back-stack change in getParentFragmentManager(). I will register one OnBackStackChangedListener that calls dismissAllowingStateLoss. That way each entry point (checkout, promo code, add more) does not need its own dismiss call. I use the state-loss variant because the callback can arrive mid-transaction. Any later back-stack change while the sheet is showing will close it too, and that seems acceptable.

The listener is held in a field so that onDestroyView can remove the same instance. That stops a stale sheet from being dismissed again and stops the fragment from leaking. A test should tap "Checkout" in the basket flow, then check that the CheckoutFragment is present and the BasketBottomSheetFragment is gone.